Bech32Address rejects every version-0 witness program that is not 20 bytes long. That means valid 32-byte version-0 programs, which are pay-to-witness-script-hash outputs, cannot be constructed or decoded. Such addresses should be accepted, and other wrong lengths should still be refused.

The constructor throws CodecException when the first byte, the witness version, falls outside 0–16. It then checks that the program decoded from the 5-bit groups is between 2 and 40 bytes. After that it demands exactly 20 bytes whenever the version is 0, and throws InvalidInputException otherwise. That last rule is too narrow. Version 0 has two valid program sizes: 20 bytes for a key hash and 32 bytes for a script hash. The comment repeats the same mistake.

I'll widen the version-0 condition so it accepts either 20 or 32 bytes, and update the comment to match. I'm keeping an explicit pair of sizes rather than loosening the check to the general 2–40 range, because version 0 still has to reject lengths like 21 or 31. The error message already reports the actual size, so it can stay as it is. Versions 1–16 keep only the general range check.

Tests should cover several cases. A 32-byte version-0 program should be accepted. A 20-byte one should still pass. Nearby wrong lengths for version 0, such as 31 or 33, should still throw InvalidInputException. A 32-byte program with a nonzero version should be unaffected.